In mode O, the writer's history test only checks the list of unfinished consents and its labels. It never checks what happens when the user opens a temporarily saved consent from that history. Picking up a TEMP consent where it was left off needs coverage: it should look up the consent's state and the patient, ask the doctor for the certificate password, and then open the viewer.

Today the mode O history test lists the writer's unfinished consents. It checks the "임시저장" label on the MRI consent, the patient name shown in the first row, and that GetUnfinishedListPerDoctor was sent with the writer's userid. It stops there. The next step is to click the second row, which is the TEMP one, and follow it through. The test should pin down three things. CheckConsentState must go out with consentmstrid 1010. GetPatientInfo must be asked for pid 0023456. After certificatePassword with the doctor's password, the next activity started from main must carry AppHost.VIEWER_ACTION.

I compare against the next started activity's action through Robolectric's shadowOf, rather than going through the viewer helper. The test only needs to know that the viewer was launched, so the action is enough. To do that I need imports for AppHost and for shadowOf. The toolkit refuses a second viewer start within a short window. The base setup now clears that guard before each test, so this first launch in the test probably isn't blocked.